Every test class that uses the office server rule repeats the same setup step to stop the app's CrashHandler from ending the JVM. A new test that forgets it can kill the whole run. This protection should apply to every such test automatically, not be copied.

Today StartTest has a @Before setUp whose only job is Thread.setDefaultUncaughtExceptionHandler(null), with the comment that the app's CrashHandler would end the JVM. StartRulesTest, HomeTest and LoginTest make the same call at the top of their own setUp before signing in or writing prefs. The duplication is the problem. Each class has to remember the call, and if one leaves it out, a crash in the app under test can take down the JVM instead of failing one test.

All of these classes already declare OfficeServerRule as a @Rule, so that rule is probably the right place to clear the handler before each test. I still need to check that the rule does this before anything that could install or trigger the CrashHandler. In StartTest the setUp becomes empty, so I delete it along with the now-unused org.junit.Before import. In the other classes only the one line goes, and their sign-in and prefs setup stays as it is. A useful test is one that checks the default handler is null inside a test body even though that class never clears it itself.